Several GI home operations misbehave when something goes wrong. When generating the exclude file or the ASM property file fails partway, file handles stay open. Deinstall cleanup crashes if no command results come back. When starting or stopping the stack, one node's error text can be reported against another node. The detached GI upgrade wait times out whenever node names are not all lowercase, and it leaves its internal progress listener running after errors, timeouts or interrupts. Each of these should fail cleanly, release its resources, and report accurately.

In the exclude-file generation, reader_a, reader_b and writer are declared inside the try block. The catch for IOException therefore cannot reach them, and any failure after a stream opens leaks it. The ASM property-file method has the same shape. Its writer is declared inside the try and closed only on the success path. I will move the declarations above the try and close them in a finally. The cleanest way is a small static helper that takes a Closeable, skips nulls and traces any IOException instead of throwing it. A close failure should never replace the SoftwareHomeException that is already propagating. try-with-resources would also work, but these methods assign the streams in sequence and the catch wraps everything. Hoisting the variables keeps the change small and leaves the error mapping exactly as it is. The property method already calls writer.close() on success, and closing a BufferedWriter a second time does nothing, so the extra call in finally is harmless.

In the deinstall path, resultMap.values() is dereferenced without a check. If the deinstall script run yields no map, this throws a NullPointerException. That is a worse outcome than simply having nothing to clean up. When the map is null I will treat output as an empty array, so the rest of the cleanup runs over no entries. I still need to look at whether an empty but non-null map could make iterator().next() throw. That case is outside this fix.

In the loop that ignores "already up or down" errors, outputStr is assigned only when the node's result array is non-empty. Otherwise it keeps the previous node's text, and that text then feeds the decision for the current node. Resetting it to an empty string at the top of each iteration fixes this.

The detached upgrade wait has three problems. First, each node name from msgArr is lowercased before it goes into finNodes, but completion checks finNodes.containsAll(clusterNodeList) against the caller's original names. Any uppercase character means the check never passes and the loop runs until timeout. I will build a lowercased copy of clusterNodeList (with Locale.ENGLISH, matching the existing lowercasing) and compare against that. I will also update the inline comment so it no longer describes the old constraint. Second, internalPlsnr is never stopped, whether submit fails in one of the three catch blocks or the wait loop ends for any reason. I will add a helper that null-checks the listener, closes it and traces any exception. It will be called in each catch before rethrowing, and once after the loop, so both the timeout path and the failure path release the listener. Third, an InterruptedException during the sleep is swallowed and the loop keeps going. I will restore the interrupt flag and break. isDone then stays false, so the existing !isDone branch throws EXECUTION_TIMEDOUT. That is acceptable because the interrupted caller gets a prompt failure.

The helper for the listener catches Exception broadly. I probably don't know every checked exception close() declares, and a failed stop must not mask the real result. I should confirm that closing the listener has no side effects that the code after the loop relies on, such as reading resMap.

Tests should cover these cases. An upgrade on a node list with mixed-case names should finish as soon as every node reports, without timing out. The listener should be closed after a submit failure, after a timeout and after success. Interrupting the waiting thread should end the wait quickly with the interrupt flag still set. Deinstall cleanup should not throw when resultMap is null. In the stack loop, a node with empty output following a node with "already running" output should not be ignored. Finally, a forced IOException while writing either file should leave no open streams.